The region event screen no longer matches the shared list, tab, category and filter code it is built on, or the view model contract behind it. It still calls old component names, old view model properties, old callback shapes and an old resource module, so it does not build. The screen should work again with the current APIs and keep its behaviour: a jump to the first item re-opens the collapsed category bar and filter tabs, deep-link schemes still select the category and merge filters, and pending actions still run only when they should.

Right now the screen is written against names that have moved. It uses CategoryComponent, FiltersTabComponent and DataListLazyColumn, and reads eventUiState, pendingAction, filterUiState.version and filterUiState.filterTypes. Its text and icon come from ResourceIds2 and DrawableRes, and it expands the app bars through a free expand(behavior) call. The shared components and view models now expose CategoryTabItemComponent, FiltersTabItemComponent and DataListView, and the host exposes options and events. The filter state exposes filtersVersion and allFilters. I am moving the screen to those names and keeping its logic as it is. I am not adding adapters that re-export the old names, because that would hide the drift and leave two APIs to maintain.

The scroll-to-top handling needs the most care. The screen already collects scrollToIndexEvent from the data list view model and expands both bars only when the index is 0. The CategoryFilterHost interface has no such member, though, so that collection cannot compile. I am adding scrollToIndexEvent to the host as a MutableSharedFlow<Int>. Both region view models, treatment and surgery, get extraBufferCapacity = 1 and call tryEmit(0) after a filter reload. With the extra buffer, tryEmit does not drop the value when a collector is briefly slow. The surgery model returns early when the filters are unchanged, so it only emits on a real change. I am keeping the index == 0 check so that other jumps leave the bars alone.

DataListView takes model in place of viewModel and no longer wants itemsState or totalCount passed in, so it probably reads those from the model itself. Its onScrollTop callback hands over a done continuation. I launch both bar expansions through the expand() extension on each behavior and then call done(). I call done() straight away instead of waiting for the launches, so the list is not held back by the bar animation. The empty state becomes EmptyItem.EmptyIcon plus EmptyTitle(R.string.no_event_result), and the recent-events FAB icon becomes R.drawable.ic_recent_event_wh_xs. Both now come from the app's R class.

The filter paths move with the new names. Tab clicks go through onTabClick. A ScreenProvider item still opens the bottom sheet. Any other item now calls openFilterSheet(context, item) in place of applyFilterResult with isFromTab. I need to confirm that this still applies the tab's filter the way the old call did. The remove listener now tests FilterType.Exhibition in place of ExhibitionFilter. The enter hook becomes subscribeUpdate().

For deep links, the category id is read straight from the scheme with parseUri().getQueryParameter("category_id") and no longer goes through a view model helper. That value can be null when the parameter is missing, so I need to check what selectCategory does with null. Filters now go through updateFilters(getFiltersForScheme(scheme, selectedFilters)). It still reads the delegated filterUiState when the scheme arrives, so parsed filters merge into the current selection. The pending-action collector keeps the same shape on events: it skips the value already waiting on first start and stays gated on currentIsHideFilter.

Tests should pin down that a changed filter set causes a single emission of 0 and that an identical set causes none. They should check that index 0 expands both bars and other indices do not, and that onScrollTop calls done. A scheme that carries category_id should select that category and merge its filters into the current selection. A pending action that was already set before the first start should not run.